When a scheduled ride is cancelled, the scheduled-ride state worker keeps going. It treats the cancelled state the same as a failed or not-yet-started ride and asks WorkManager to retry, so the work keeps firing for a ride that will never happen. A cancelled ride should end its work cleanly instead. This file also needs to build against the renamed ride entity, the property-style last-ride-id setter and the renamed DAO lookup.

Right now the `when` over `RideStateType` groups `RIDE_FAIL_STATE`, `RIDE_NOT_STARTED_STATE` and `RIDE_CANCEL_STATE` together and returns `Result.retry()`. The comment says outright that a cancelled ride is retried rather than finished. A retried worker gets rescheduled with backoff, so a cancelled booking keeps polling. A cancellation is terminal and nothing will ever flip it back. The fix is to split `RIDE_CANCEL_STATE` into its own branch that returns `Result.success()`. Fail and not-started stay on retry because they can still change.

I considered letting cancel fall through to the started-ride cleanup below, which calls `ScheduleRideManager.cancelRideWork` and `cancelReminders`. That block is commented as reached only for `RIDE_STARTED_STATE`, so I am keeping that contract and returning directly. I still need to check whether reminders for a cancelled ride get cleared somewhere else, because this path will not do it. I am returning success rather than failure since the worker did its job. Whether success on a cancelled ride lets the rest of a chained work sequence run still needs a look. If it does, `cancelRideWork` might be the better call there.

Other project-wide renames reach this file too. The `RideEntity` import now points at `data.db.models.ScheduledRideEntity`, aliased so the rest of the file is unchanged. `setLastRideId` becomes a `lastRideId` property assignment, and `getById` on the track DAO becomes `findById`. A test should run the worker with each state and check that cancel yields success, fail and not-started yield retry, and the started path still yields success.